The code-login base class no longer fits the rest of the login screens. It still pulls login helpers from old scattered utility packages, constrains its binding to a project-specific base type, uses two different pre-request cleanup calls, and observes results in a way that can stack callbacks when a user taps a button twice. The sibling delegates for binding a phone, resetting and setting up passwords, and finding a password are moving to one login helper, plain AndroidX view binding and a single observation style. This screen needs to match them so the module builds and behaves the same way.

Right now CodeLoginDelegate bounds its type parameter on ui.binding.BaseBinding. It imports ThirdPartyLogin from one utility package and LoginHelper from another. The three third-party buttons call resetViewState() and then ThirdPartyLogin.startThirdPartyLogin with ids 7 for Facebook, 8 for Line and 5 for WeChat. The email and phone code requests call prepareForRequest() and then observe the view-model result with the tags "emailLogin" and "codeLogin". The other delegates (BindAccountPhoneDelegate, ResetPasswordDelegate, SetupPasswordDelegate, FindPhonePasswordDelegate) are being moved to androidx.viewbinding.ViewBinding, com.quarovan.instory.helper.LoginHelper, clearInputFocus() and observeUnique. Once that happens, this class is the odd one out and probably stops compiling against the shared BaseActivity.

I'll follow the same pattern and not keep a local wrapper for the old names. The bound becomes T extends ViewBinding. Third-party login goes through LoginHelper.startThirdPartyLogin, which keeps the same ids so the provider mapping doesn't shift. Both resetViewState and prepareForRequest collapse into clearInputFocus, the name the siblings now use. The two code requests switch to observeUnique with their existing tags. Going by its use in the siblings, that probably replaces a prior observer registered under the same tag, so a double tap doesn't deliver a result twice. I need to confirm that in BaseActivity or the result wrapper. The hasTextValue check already comes from LoginHelper, so only its import moves.

The phone override is currently sendPhoneVerificationCode(areaCode, phone). The LoginView contract it implements is being reshaped along with these files, and the method has to carry whatever name LoginView now declares, which I take to be loginWithEmail(areaCode, phone). That name reads oddly for a phone-number flow, so I'll check the interface and its callers before settling on it. Either way the body stays the same. It checks only the phone with hasTextValue, shows tip_login_guide_text5 and returns if that fails, stores phone and areaCode, and passes areaCode to queryUser unchecked, even when it is null or empty. The argument order is already areaCode then phone here. PhoneCodeLoginActivity is having exactly that order corrected, so I won't touch it.

Some edge cases carry over unchanged. loginViewModel is only assigned in onInitCompleted, so a request before then still throws NullPointerException, as the comment says. The loading dialog is shown before the request, and onEmpty dismisses it. Any subclass that references resetViewState, prepareForRequest or a BaseBinding-typed binding will need the same update, and so will the LoginView implementers.

Tests should pin down several things. Each third-party button passes 7, 8 and 5 respectively to the helper. An empty phone or email shows the error and issues no request. The phone path forwards areaCode and phone in that order. Submitting the same request twice produces a single onEmpty or onSuccess callback per response, not duplicates.